The session manager's handle listener uses event names that no longer match what the handle reports. Events like routine number, routine length, intensity, IMU unlock and offline-store completion appear under vague or wrong names such as device state, progress, handle mode and session finish, and they no longer line up with the listener contract. Each handle event should reach the session states under a name that says what the handle means. Separately, once a session returns to its init state, the states need a way to have the handle link state brought up to date.

The anonymous HandleEventListener in SessionManager2 overrides methods such as onStateEntered, onSessionStateChanged, onDeviceStateChanged, onProgress, onHandleMode, onSessionFinish, onDeviceConnected/onDeviceDisconnected and onPressureReading. The listener contract is being renamed to describe what the handle actually sends: onRoutineNumberChanged, onRoutineLengthChanged, onBrushingTimeChanged, onIntensityChanged, onImuUnlocked, onOfflineStoreComplete, onHandleConnected/onHandleDisconnected and onPressureChanged. Because the overrides carry @Override, every old name has to follow the contract, or the class stops compiling. The main-thread forwarding wrapper changes in the same way.

The mapping is one to one, and I keep each method body's behaviour. The IMU unlock still calls getCurrentState().onEnter(). A routine number change is still ignored when it equals lastDeviceState. Otherwise the value is stored before the state is told, because getBrushMode() derives the mode from it, and then onSkip() and sendHandleEvent26() follow. The one change inside a body is on the state side: the state call there becomes updateMode() instead of onDeviceStateChanged(). That name says what the state does with a new routine number, and it stops echoing the listener's old name. Routine length still feeds onModeCheck. Intensity still goes through setHandleMode, onRetry and sendHandleEvent25. Offline store completion still calls onFinish. The comment-documented ordering on disconnect stays: handle state and brushing time are cleared before onComplete(), and lastDeviceState is cleared after. Every pressure sample is still added to the data store. Some parameter names, like deviceState and handleMode, stay as they are. That is only cosmetic, so I leave it.

notifyHandleMode calls the listener directly, so it has to move to onIntensityChanged too. Otherwise it would point at a method that no longer exists. The contract also gains default no-op methods for a firmware upgrade offer and an invalid charger, which the session states ignore, so the manager does not need to override them. It also declares onPrepare. I still need to check whether that is already handled in the part of the listener I am not touching, or whether it needs a body here.

For the link refresh, I add a package-private refresh() on SessionManager2 that delegates to getBleCallback().refresh(). The states already reach the manager for everything else, so going through it keeps one entry point. It also means the states stay unaware of which BLE callback instance is current, instead of each one fetching the callback itself. Keeping it package-private limits it to the same-package state classes that need it after going back to init. Which states call it, and when, is outside this file, and I still need to check that it is wired in there.

Tests should pin down the routing. Each renamed listener method should reach the same state call and side effects as before. A repeated routine number should produce no updateMode, onSkip or sendHandleEvent26. On a new one, lastDeviceState should already be updated when updateMode runs. notifyHandleMode should end up in setHandleMode, onRetry and sendHandleEvent25. On disconnect, lastDeviceState should still be readable inside onComplete. refresh() should call the BLE callback's refresh exactly once.